The close-routine confirmation is opened from many exercise and pause screens, but each screen names the local variable that holds the DialogCerrarRutina instance differently. The names include info, dialogInfo, infoDialog, accesoCameraDialog and cuadroDialogoInfoMusculosTrabajados. Several of these suggest an info or camera dialog, which misleads readers. The variable should have one consistent name everywhere that describes what it holds.

In MainActivity1 there are three places that open the close-routine dialog: the left button's click handler, the buttonClose handler, and onBackPressed. Each builds a MainActivity1.DialogCerrarRutina, stops the GIF, and sets isPaused to true, and each stores the dialog in a local called info. The comments in sibling screens say that constructing the object is what shows the dialog, so the reference is never used. The name only matters for readability, and "info" wrongly points to an information dialog. The same pattern appears across the Pause_N and MainActivityN screens, each with its own ad-hoc name, probably because the handlers were copied from other dialogs and never renamed.

I'm renaming every such local to dialogCerrarRutina so it matches the type. I considered dropping the assignment and writing a bare new expression. I'm keeping the assignment because it makes the side-effecting construction obvious and keeps this a pure rename with the same behaviour. Each local lives in its own method or anonymous class, so there is no clash with fields. A build of all affected screens is the real check. Beyond that, a test would only confirm that pressing close or back still shows the dialog and pauses the timer and GIF.